Several classes still carry casts that do nothing: an Object[] is cast to Object[], a value is cast to a type it already has, a field is cast to its declared type. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In GroupBuffer the delete-value-source dialog builds names as Object[] and then casts it to Object[] twice, once for copyInto and once for JOptionPane.showInputDialog. Later, the new IlvGraphicElement is built from (IlvGraphic)target. Dropping the first two casts changes nothing, since names is already declared Object[] and the cast cannot affect the call. The third is only a no-op if target is already typed as IlvGraphic or a subtype at that point. I need to confirm its declaration and that no other IlvGraphicElement constructor overload would be picked once the cast is gone.

The same cleanup applies elsewhere. ElementContext casts _page to PrototypeWizardPage. The tree renderer in GroupPropertySheet casts renderer to DefaultTreeCellRenderer, and MultiRepPage casts a string literal and an I18N.Get result to String. In ImportBehavior the null argument is cast to String. Before dropping any of these casts I check the declared types, and for the null argument the constructor overloads of PrototypeChooser, so that resolution stays unambiguous. There is no new behaviour to test. The bar is a clean compile with fewer warnings and existing tests still passing.